The log data panel has a handler for clearing the device's data, but no visible button triggers it. A clear-data button is wired to that handler, yet it has no label and is never placed in the panel's layout, so users only see Quick Clear, Download, Convert and Default Path. We want a labelled Clear Data button in the same row as the others, so users can do a full data clear from the panel.

Right now jCleardataButton already has an ActionListener that calls jCleardataButtonActionPerformed. It gets no text, though, and neither layout group of jLogdataPanelLayout ever adds it. With GroupLayout, a component that is in neither the horizontal nor the vertical group is effectively left out of the panel, so the button never appears. The fix is to give it a label and put it into both groups.

For the label I'll use a SystemParams constant, CLEARDATABUTTON, because the other button captions probably come from the same place. That constant has to exist in SystemParams, so I need to add it if it isn't there. In the horizontal sequential group I'll put the button right after jQuickclearButton, with a RELATED preferred gap, before jDownloadButton. That keeps the two clear actions side by side. In the vertical direction it joins the same BASELINE parallel group as the other four buttons so they line up. GroupLayout requires the component in both dimensions, and missing either one would cause a layout error or a misplaced button, so both additions are needed.

Adding a fifth button makes the row wider. The leading gap and the trailing group may need checking so nothing gets clipped at the default frame size. The handler's behaviour itself stays the same. Elsewhere, Login now waits on TortaVo.lock, so the serial-response signalling probably still needs a look, but that doesn't affect the layout. A UI check should confirm the button shows its label, sits between Quick Clear and Download on the same baseline, and calls the handler when clicked.